TitleBarCommon carries cryptic one-letter aliases (a, c, e) beside its descriptive methods, and callers such as the time moment screen still use them. This makes title-bar code hard to read. Callers should use the descriptive names so the short aliases can go away.

In TimeMomentActivity, setupTitleBar and updateModeUi set the title through titleBarCommon.a(...). They pass a formatted string from controller.formatTimeTitle(tokenDay) in some places and the R.string.timeaxis_manager resource id in another. In TitleBarCommon, a(String) and a(int) only delegate to setTitle. The same goes for c(listener) → setLeftButtonListener, c() → hideLeftButton, and e(resId) → setLeftButtonRes. Those are the aliases being dropped. Once they are gone, every caller using them must switch, or it stops compiling.

Here I call setTitle directly with the same String or int overloads. Behaviour stays identical, because the aliases delegated one-to-one. Keeping the aliases as deprecated forwards is an option, but they add nothing. Other activities and fragments need the same rename, including the left-button listener, hide and icon aliases. I still need to search the project for remaining callers. No behavioural test is needed; a successful build with the aliases removed is the check, plus the title text shown in both manage and normal modes.